Parameter and local variable names in CellSelectView are hard to read. Names like paramContext, paramAttributeSet, paramView, paramSelectListener and paramModeListener say only the type, not the role, so the code takes longer to read and maintain. Give them short, conventional Android-style names. Behavior must not change. Apply the same cleanup to the sibling view and dialog classes so the naming is consistent.

CellSelectView currently takes paramContext and paramAttributeSet in its constructor. It passes both to super, and it inflates the layout from paramContext with a null parent before adding it as the only child. onClick compares paramView against finishButton and calls onFinish only when a SelectListener is set. The two setters store paramSelectListener and paramModeListener directly in their fields. Nothing is wrong functionally. The names just repeat the type, and they stand out against the usual Android idioms of context, attrs and view. The fix is a pure rename. I use context and attrs in the constructor, view in onClick, and listener in both setters. Listener is unambiguous in the setters because the fields are qualified with this.

I am leaving the numeric resource IDs as they are and not touching any logic, so the rename stays behaviour-neutral. The existing comments still read correctly after the rename, since none of them mention the old parameter names. PasswordInputView, DialogFactory and NumberInputDialog get the same treatment, including inner-class parameters such as isChecked and which, and local variables. In DialogFactory, a comment that names the old dismiss-listener parameter has to follow the rename. NumberInputDialog.adjustWidth still takes a parameter named paramInt, so I should decide whether to rename it as well. No new test is needed. Compiling and running the existing tests is enough to confirm the behaviour is unchanged. The main things to check are that onClick still ignores clicks when no listener is set, and that the layout is still inflated from the constructor's context.